Call sites that open a chat or touch a conversation pass the session type as a bare 1 (one-to-one) or 2 (group). Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every call site should name the session type it means.

In this user profile screen, both friendedSend click handlers call MessageActivity.start(this, model.uid, 1). The 1 means a private chat, but nothing at the call site says so. The same pattern shows up all over the app. Group launches in JoinGroupActivity, CreateGroupActivity, GroupActivity and SearchActivity pass 2. ContactsAdapter, UserInfoPopup and SystemMessageActivity pass 1. ShareUserActivity and MessageItemDialog compare against the raw numbers. I want one named definition, Constant.SessionType with single and group, that every site refers to.

The values have to stay exactly 1 and 2 so existing behaviour doesn't change. I'm keeping them as int constants rather than an enum, because MessageActivity.start, the conversation helpers and msg.getSessionType() all deal in ints. An enum would force conversions at every boundary.

For this file, the only work is importing Constant and swapping the two literals. A test, or simply checking the intent extras, should confirm that tapping send still opens a single-chat session for model.uid.